When the configured socket factory class cannot be loaded or instantiated, the Agent constructor logs the error and finishes anyway, leaving the agent without a factory. The failure then shows up later and less clearly. Construction should fail right away with an IOException that names the class.

Right now the Agent constructor loads the class named by cn through Class.forName(cn).newInstance() and casts it to ConnectionFactory. If any Exception occurs, it logs at SEVERE (when loggable), prints the stack trace, and carries on, so _factory stays null. The comment says this outright. The caller ends up holding an Agent that looks usable, and the real cause only appears later, probably as a NullPointerException when _factory is first used, far from the misconfiguration.

I'll keep the logging and add one rethrow: an IOException with the message "Cannot load socket factory " plus cn, chained to the original exception so the cause is kept. I'll update the comment to match. The catch covers ClassNotFoundException, instantiation and access failures, and ClassCastException, so all of them now fail fast. I still need to check that the constructor declares IOException and that callers either handle or propagate it. A test should configure a nonexistent class and a class that isn't a ConnectionFactory, then assert an IOException whose cause is the underlying error.